The dialog callbacks (BaseDialog.OnDialogClickListener, BaseEditDialog.OnEditCompletedListener, BaseListDialog.OnItemSelectedListener) are used as abstract classes today. Every caller has to construct them with parentheses, and edit dialogs pass a constructor flag to stop auto-dismiss. We want all three to be plain interfaces so callers can implement them directly. An edit listener should keep the option to leave its dialog open by overriding isAutoDismiss(). Every dialog in the app must still behave as it does now: the same buttons, the same dismiss behaviour, and the same data handed back.

Right now every dialog helper in DialogDefault creates its callbacks as instances of abstract classes. Examples are `object : BaseDialog.OnDialogClickListener()` and `object : BaseListDialog.OnItemSelectedListener()`. Edit dialogs are the odd case: the rating, feedback and phone dialogs use `BaseEditDialog.OnEditCompletedListener(false)`. That constructor argument is what keeps the dialog open after the positive button, so the listener can validate input first. For example, the feedback flow shows a toast and leaves the dialog up when `NetworkUtils.isConnected()` is false.

I want these callback types to be interfaces. That stops callers from needing a superclass constructor call, lets a class implement a listener alongside its other supertypes, and matches what the listener contract really is: one callback method. The tricky part is the auto-dismiss flag. An interface cannot take a constructor argument, so the flag has to move somewhere else.

One option is a setter on the dialog, such as an auto-dismiss toggle on BaseEditDialog. I would rather keep the decision on the listener. The listener is the one that knows whether it will dismiss the dialog itself, and moving the flag would split one piece of intent across two calls at each site. So OnEditCompletedListener gets a default method, isAutoDismiss(), which returns true. The dialogs that passed `false` override it to return false. In BaseEditDialog.onPositiveClick the dialog builds a SparseArray with the text of editText1 at key 1, or "" if the view is missing. It calls onEditCompleted and then calls dismiss() only when isAutoDismiss() is true. If no edit listener is set, it falls back to the base positive click. I expect the plain positive click also dismisses, which would make true the right default, but I still need to check BaseDialog's own handling.

Converting the call sites is mostly mechanical: drop the parentheses after the type name. The listener interfaces are Java, so their parameters are platform types. That means the one override that takes `dialog: BaseDialog?` and the ones taking non-null BaseDialog both still compile. I also have to keep each listener's current body exactly as it is. Some listeners dismiss and then finish the top activity, some open Bluetooth or notification settings, and the rating negative listener writes `app_rating_cancel_time$user` to SPUtils. The list dialog's OnItemSelectedListener changes the same way and keeps its onItemSelected body.

The same edit has to reach every other user of these types, or the build breaks. That includes SoundManagerActivity, where the rename dialog also overrides isAutoDismiss to false, and both permission activities. It also includes Eq56SettingActivity, EqSetting51Activity and EqsFragment. I will search the project for any remaining `OnDialogClickListener()`, `OnItemSelectedListener()` or `OnEditCompletedListener(` occurrences. Any Java caller that subclasses these types with `extends` needs to switch to `implements`.

Tests should pin down the edit dialog's contract. With the default listener, onEditCompleted receives the typed text under key 1 and the dialog is dismissed afterwards. With isAutoDismiss overridden to false, the dialog is still showing after the callback. With no listener, the base positive click path runs. Another test should check that an InputBean with a max length applies the length filter, and that preset text leaves the cursor at the end. For OnDialogClickListener, a quick check that the positive and negative callbacks still fire is enough.